Htpasswd files in the wild do not only hold bcrypt and Apache MD5 entries. `htpasswd -s` writes `{SHA}` entries, and some hosts carry glibc-style SHA-512 crypt (`$6$`) hashes. Users stored in either form should be able to log in through the htpasswd JAAS login module for a realm, and a wrong password should still be refused.

Today the module's test only checks bcrypt and apr1 users. It also wires the module through a hand-built JAAS configuration rather than the shared stub `jaas.conf` that the stubs use. I want all four formats covered, with the test running against the real stub configuration.

The test's setup writes an `ex.htpasswd` with two users. Alice has a bcrypt hash rewritten to the `$2y$` prefix that `htpasswd -B` produces, and bob has an apr1 hash from `Md5Crypt`. The setup also writes a group file and a claims file and points `login.htpasswd.etcDir` at the temp directory. The `login` helper builds an anonymous `Configuration` that returns one REQUIRED `HtpasswdLoginModule` entry with `jaas.realmName` set to `ex`, then drives a `LoginContext` named `ex` through name and password callbacks. The single test checks the principal and groups for alice and bob, and that a wrong password and an unknown user ("carol") throw `LoginException`.

Two things are missing. The first is format coverage: `{SHA}` (base64 of a raw SHA-1 digest) and `$6$` crypt entries are never exercised, so nothing pins down that the module accepts them. I add carol with `{SHA}` plus `Base64.encodeBase64String(DigestUtils.sha1(...))`, and dave with `Crypt.crypt("davepw", "$6$salt")`. Both are generated with commons-codec, which the test already uses for apr1. If the module does not yet verify these formats, the module itself needs that work too. The second gap is that the inline `Configuration` duplicates, and could drift from, the JAAS setup the stubs really ship.

For the configuration I use `Configuration.getInstance("JavaLoginConfig", new URIParameter(...))` pointed at `../stubs/conf/jaas.conf`. I prefer this to keeping the anonymous class or setting `java.security.auth.login.config` globally. It exercises the actual file, including its option names and control flag, and it does not leak JVM-wide state into other tests. Because of this, the file has to contain an `ex` entry that names `HtpasswdLoginModule` with the realm option, and I still need to check that it does. The path is relative, so the test assumes the module directory is the working directory, the same way the new `JaasDomainPasswordLoginService` test resolves `../stubs/conf/htpasswd`. `Configuration.getInstance` throws checked exceptions beyond `LoginException`, so the helper's signature widens to `throws Exception`. The `AppConfigurationEntry` imports go away. The `Map` import may now be unused, which needs a look.

Edge cases follow from the data. Carol now exists, so the old unknown-user assertion has to move to a name that is really absent; "erin" works. I also want a cross-format wrong-password case. `login("dave", "carolpw")` has to fail, which shows that a `$6$` entry is checked against its own hash and not matched loosely. The `{SHA}` entry has no salt, and the module must recognise it by its prefix and not by a `$` scheme marker.

The group file lists only alice and bob, so carol and dave log in with no groups. For them it is enough that `login` returns without throwing. I do not assert on their credentials.

The renamed test, `eachHashFormatLogsInWithGroupsAndWrongPasswordIsRefused`, should pin down four things. Each of the four formats authenticates with the right password. Alice's principal is `HtpasswdPrincipal("alice", "ex")`, with her admins group and bob's staff group. A wrong password for an existing user fails, a password from another user fails, and an unknown user fails.